Bluetooth code has grown duplicate entry points. There are several scan matcher helpers that all behave identically, a second name for fetching the adapter, and hand-rolled adapter lookups in the request classes. Consolidate these so there is one way to do each thing, with scanning behaviour unchanged.

In the scan callback, `onScanResult` tries a chain of matchers: `collectByName`, then `collectByNamePrefix`, `collectByFullModel`, `collectByModel` and `collectBySeries`. In `ScanResultCache` every one of those wrappers just returns `collectByName(result, nameHex)`. The names suggest prefix or model matching that never happens, which is misleading. I will call `collectByName` directly with the same hex strings in the same order, keep the early returns, and delete the wrappers. The first-match-wins order stays as it is. `BluetoothUtils.getBluetoothAdapter` is the same kind of alias for `getAdapter`, so `start` will call `getAdapter` and I will drop the alias.

The request classes build the adapter themselves from `BluetoothManager`, with the same null check that `getAdapter` already has. I will route them through `BluetoothUtils.getAdapter` as well, and remove the unused imports. Before removing the aliases I still need to search the project for any other callers. A test should pin down that each of the five hex names is still collected, and that the chain stops at the first match.